Facebook native ads break when a publisher's native ad layout leaves out an optional view such as the icon, media, title, description or call-to-action. The adapter should register only the views the layout actually has, so that leaner layouts still render and stay clickable.

When registering the ad for interaction, FacebookNativeAd builds a clickableViews list and adds adIconView, mediaView and the title, description and call-to-action views from nativeAdView, with no checks. If a publisher's layout omits one of these, a null goes into the list. That list is then passed to nativeAd.registerViewForInteraction, and the Facebook SDK probably walks it and touches each view, which would fail on a null entry. The fix is to add each view only when it is non-null, keeping the same order.

I'm leaving the separate mediaView and adIconView arguments to registerViewForInteraction unchanged. How the SDK handles nulls there still needs a look, but that is outside this list. A test should build a native ad view with some child views missing. It should then check that registration runs without error and that clickableViews holds only the views that are present.